The response model that the buy flow's step-two submit handler parses is called ResultResponse2. That name says nothing about what it holds: a base response plus an OrderStatus result from the payment submission. Give the class a name that reflects the payment response, and keep every caller compiling.

Today BuyStepTwoSubmitHandler.onSuccess turns the response bytes into JSON through ApiRequests.bytesToJson. It hands that JSON to ResultResponse2.fromJson and reads the ResponseTrans from the result when it is non-null. The model itself is fine. It extends BaseResponse, returns null from fromJson on null input, and leaves its OrderStatus result null when the nested "result" is missing or not an object. Only the name is the problem, and "2" invites confusion with whatever other result responses exist. The fix is a pure rename to PayResponse, with no change to its parsing.

In this handler that means swapping the import, the declared type and the static fromJson call. The null check and getResponseTrans usage stay as they are. Other places that reference ResultResponse2, such as any parser registry using its static parse method, probably need the same update, so I'll search the project. A test should confirm that PayResponse.fromJson(null) returns null and that a valid payload still yields the OrderStatus.